The click dispatcher for the client data screen calls fragment handlers with opaque names like onViewCreated$lambda$1 and onAgeClicked$lambda$0. These names do not say which button each index serves. The skip default even looks like an accident. Maintainers want each dispatch target named for the action it handles, so the index-to-button mapping can be read at a glance.

Right now onClick switches on this.index. Index 0 goes to onViewCreated$lambda$1, and indexes 1 through 4 go to the age, gender, height and weight lambda handlers. Any other value falls to onViewCreated$lambda$0. The comment only says that an out-of-range index runs that lambda, and it never says what that lambda does. The numbered suffixes have no clear meaning and hide intent. I want to give the fragment descriptively named entry points: dispatchNextClicked, dispatchAgeClicked, dispatchGenderClicked, dispatchHeightClicked, dispatchWeightClicked and dispatchSkipClicked. The index routing stays exactly the same. The comment should state the full mapping, so that the default-to-skip behaviour reads as a deliberate choice.

Making this work means those static methods must exist on ClientDataFragment, and every call site of the old lambda names has to move with them. The result listener gets the same treatment, since its indexes jump between fields: 0 gender, 2 weight, 4 height, default age. The height listener's misspelled onHightClicked also gets corrected across the presenter interface. A test should check that each index, including an out-of-range one, reaches the same behaviour as before.